Two bugs need fixing in the repair sign plugin. A player who owns a ToolRepair sign but has a display name (nickname) different from their login name cannot break their own sign. Separately, the helper that checks whether a player holds a required item, and the one that removes it, never match anything. Owners should be recognised by login name, and the required items should be found and taken correctly.

The break handler in the block listener compares the sign's stored owner against getDisplayName(). The display name can be changed by nickname or chat plugins, so an owner with a custom name gets "Permission denied!". The owner is probably recorded from the login name, so the check should use getName(). In ToolRepairHelper, hasItem and removeItem compare x.getType() with the ItemStack itself. A Material never equals an ItemStack, so neither method ever matches. Both need to compare x.getType() with item.getType(), which leaves the stack-decrement logic as it is.

For tests, I change stationsAreProtected so that dan overrides getDisplayName to return "Danny". The remaining assertions in that test then check that matching goes by login name. I also add a test that places two STONE in slot 3 of the inventory contents and checks four things: hasItem finds it, one removal leaves amount 1, and a second removal turns the slot to AIR, after which hasItem is false. Damage and data values are still ignored by the match; I'm leaving that as it is.